Value classes such as AppVersion use the Kotlin runtime's internal null-check and equality helpers. That ties plain Java code to Kotlin's internal class. These checks should go through the project's own helper, with the same behaviour, so the classes no longer depend on Kotlin internals.

AppVersion's constructor rejects a null appVersion through Intrinsics.checkNotNullParameter. Its comment says hashCode relies on that check, so the guarantee has to survive. Its equals compares the text with Intrinsics.areEqual. Both calls come from kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime that a Java class shouldn't reach into. The same pattern appears across many small value classes, including LinkArticle, ShowMode, OpenPlayStore and UserLocation. So I'm routing all of them through UiHelpers in the firmware package, using checkParameterNotNull and areEqual, rather than writing inline null checks and Objects.equals calls in each class.

This is an import swap plus the two call sites in each file, and the semantics must stay put. The remaining work is to confirm that UiHelpers.checkParameterNotNull throws on null, as the hashCode comments require, and that areEqual treats two nulls as equal, matching Intrinsics. A test should pin down two things: constructing AppVersion with null throws, and equal strings give equal objects with equal hashes.